The codebase carries its own zero-argument callback interface, Supplier, even though Kotlin's standard Function0 covers the same need. Callbacks should use the standard Function0 type throughout, so the home row entry's reset and help actions line up with everything else.

In HomeRowEntry, the remembered reset action is cast to Supplier, and the help action built from the forum-help URL through ComposeHelpers2.rememberUrlAction is also typed as Supplier. Many classes implement Supplier with an invoke() method, CurrentTimeMillisReference among them, which is exactly Function0's shape. The callers of those classes use a second interface for nothing. A cast to Supplier only lines up if the remembered object and the helper's return type agree, so this file's locals have to switch together with the implementing classes and with rememberUrlAction, rememberCopyAction and rememberHelpAction.

I move each use to kotlin.jvm.functions.Function0 rather than keep Supplier and adapt it. An adapter would wrap lambdas in extra objects and leave two names for one idea. Here the change is just the import and the two local types. The null check on resetAction and the replace-group handling stay as they are. A test should confirm that the reset and help actions still invoke and that the row renders with and without a target.